The review detail screen crashes when a review's author has no member-since date, because the code assumes the date is always present. Reviews from such authors should open normally, with the "member since" line left out when no date is available.

Right now ReviewDetailFragment forces reviewerMemberSinceDate with !! and formats its year into the member_since_d string. The comment above that line even admits it throws when the date is absent. The date is nullable, so some reviewers really can lack it, and any such review takes the whole screen down. The other fields set nearby, like dateCreated, are not forced, so the member-since date is the one at issue here.

I'll read the date into a local once and branch on it. When it's present, the year goes into reviewAuthorDescriptorTextView as it does now. When it's absent, I set that view to GONE. An empty label would leave a blank gap under the author name, so hiding it looks better. I'll also update the comment to match.

One thing to check: the nearby comment says row layouts are reused. If this view is ever recycled, a view hidden for one review could stay hidden for the next, so the present branch probably needs to set it back to VISIBLE. A test should bind a review with a null date and confirm there's no crash and the view is gone, then bind a dated review and confirm the year shows.